The point type in the geom2D package is named `e`. That name says nothing about what the type is. Every signature that takes a point, such as `widgetAt`, `setPoints` and `findAnchor`, reads as opaque. I want the type to have a descriptive name, `GPoint`, used consistently by everyone who refers to it.

Right now `DropDownButton.widgetAt` takes a `net.dalvavo.golf.geom2D.e`, and the same single-letter type shows up throughout the diagram code. Examples are `ShapeResizeCommand`'s constructors and `updateCommand`, `Draggable.findAnchor`, `DragResult.locate`, `ElementView.computeLayout`, and the various `setPoints(e[])` overrides. The name gives a reader no hint that it is a point with `x` and `y`, and `Node.setPoint` reads those. Because of that, each signature needs a second look.

I am renaming the type itself to `GPoint` rather than adding a subclass or alias. Java has no type aliases, and a wrapper would split the API. Every import and every parameter type then has to switch over, including the array forms in `PolygonWidget` and the edge controllers. Overrides have to stay aligned with their interfaces, or `@Override` will fail to compile. Behaviour does not change, so the real check is a clean compile. The existing hit-test behaviour of `widgetAt` should also keep passing unchanged. Any remaining references to `e` elsewhere still need a search.